Across the character classes, buffs are referred to by bare integer slots: the buffs array is indexed with 0, 1 and 4, addBuff is called with 3, and bullets set buffType to 0, 1 or 2. Nobody reading KnightT or its siblings can tell that 1 means dizzy or that 3 means defend without looking elsewhere, and a mistyped number quietly applies the wrong effect. Every buff reference should use a readable, shared name for the buff kind, with no change in game behaviour, so the code can be read and extended safely.

Right now KnightT's render method chooses its animation by checking buffs[1] for the dizzy animation, buffs[0] for the hurt walk and buffs[4] for the run. skillBeforeStart calls addBuff(frameId, 3) for both KeysT.ONE and KeysT.FOUR, which is the defend buff. The two bullet builders set buffType to 0 on the slowing shot and to 1 on the stunning one. Archer, BlackHat and Pirate use the same numbers with the same meanings, and Archer and BlackHat also use 2 for burning. These numbers are a shared vocabulary that nothing in the code spells out.

I'm adding a small BuffTypeT holder in the army.buff package with int constants DIZZY, SPEED_SLOW, BURNING, DEFEND and SPEED_UP, and changing each literal to the matching name. I prefer int constants to a Java enum here because buffs is indexed directly and buffType and addBuff take ints. An enum would mean ordinal() calls everywhere and changes to GameBlockT's storage and to the bullet classes, which is a bigger and riskier change than this task needs. The constants have to keep the current numeric values exactly: SPEED_SLOW 0, DIZZY 1, BURNING 2, DEFEND 3, SPEED_UP 4. Otherwise serialized or replayed frame state and the buff handling in GameBlockT would drift.

The mapping has to be exact in every class. For KnightT that means the dizzy check, the hurt/run branch, both defend calls, and the two bullets, SPEED_SLOW for the slowing one and DIZZY for the stunning one. BlackHat's three-argument addBuff(frameId, 3, 20) keeps its duration argument. The other character classes get the same import and replacements. Whatever code consumes buffType and sizes the buffs array probably deserves the same treatment, but I still need to look at it before touching it.

Because this is a pure renaming, behaviour must not change. A useful test asserts the constant values (0 through 4 as listed) so nobody reorders them, and checks that a KnightT with a DIZZY buff still plays "knight|dizzy" and that its stunning bullet carries buffType 1.